The items passed to the nested manager presenter's constructor are silently dropped. Conversion runs in the constructor, before a subclass has had a chance to set its adapter, and nothing is kept. The adapter therefore starts out empty, and later additions never include the initial items. The initial items should be kept and shown once an adapter is attached, alongside anything added afterwards.

In the constructor, ANestedManagerPresenter converts the incoming list with convertBinders and passes the result to setItemBinders. setItemBinders does nothing unless both mAdapter and binders are non-null. In the constructor mAdapter is always still null, because subclasses call setAdapter only later, so the initial binders never reach mBinderList at all. The existing comment even admits that these binders are not stored. setAdapter itself only assigns the field and does not push anything to the adapter.

I'll split the check. Whenever binders is non-null, setItemBinders appends to mBinderList, and it calls mAdapter.setBinders only when an adapter exists. setAdapter then gives the accumulated mBinderList to the adapter if the new one is non-null. A null adapter must be tolerated here, because setAdapter may be called with null.

The other obvious option is to keep a separate pending list and drain it when the adapter is set. That duplicates state that mBinderList already holds, since the list is the single source handed to the adapter each time.

The constructor comment needs updating. A test should build a subclass with an initial list, set an adapter and check that the adapter receives those binders. It should then add more items and check that the full list is passed, and also check that a null binders argument leaves the list unchanged.